The import block at the top of this file in the com.weldenor.qbeecamera package is out of order. Intent sits among the graphics imports, LinearLayout and TextView sit above the view imports, and the prefs and views imports are mixed in with model and utils. It also carries a RadioButton import that appears to be unused. Please tidy the imports into consistent alphabetical order and drop the stale one, so the header is easier to scan and produces fewer lint warnings.

The header currently groups imports loosely. android.content.Intent comes after the android.graphics entries. android.widget.LinearLayout and TextView come before android.view.inputmethod.EditorInfo. In the project's own packages, prefs.AppDataManager and views.ScheduleView come before model.retrofit.Camera. There is also android.widget.RadioButton, which as far as I can tell nothing in the file references. I'll check the body for RadioButton usages before dropping it. Nothing else in the project needs to change for this, so removing a used import would simply break the build.

I'm doing this purely as an ordering and cleanup pass. Within each block I sort lexicographically by full name. That puts Intent right after Instrumentation, LinearLayout and TextView after EditText, and Camera before AppDataManager, AppAccessor and ScheduleView. I keep the existing blank-line separation between the android.*, com.*, and androidx.* groups rather than regrouping, so the change stays small and matches what the rest of the header already does. No behaviour changes, so there is nothing new for a test to cover. The check is that the file still compiles and the existing tests still run unchanged.